The job filter screen, and several other screens in the client, refer to layouts, menus, strings, drawables and colors by raw integer literals instead of the generated resource constants. These numbers are opaque to readers. They also break silently whenever resource IDs are reassigned, which can load the wrong layout or text or crash at runtime. We want every resource reference in these fragments and holders to go through the app's R class, so the code is readable, checked by the compiler and stable across builds. Behaviour should stay exactly the same.

The filter fragment hard-codes every resource as a bare integer. getLayoutResId returns one, the toolbar inflates a menu by number, and the city search hint is set by number. The option adapter inflates its row layout by number. The options array builds each FilterOption with numeric icon and label IDs. The click handler then switches on option.end using the same label numbers. These values only mean something for one particular build of the resource table. Any new resource or reordering can shift them, and nothing flags the mismatch. I can't even tell which layout or string a given number means without looking it up.

My fix is to import com.evsatia.client.R and replace each literal with the named constant it resolves to: fragment_filter_jobs, filter_jobs, searchCitiesHint, item_filter_option, and the ic_location/cities, ic_briefcase/careers and ic_trophy/topMatches pairs. I considered keeping the numbers and just adding comments, but that leaves the fragility in place. I also considered matching on position or on a new enum in the click handler. That would be a bigger behavioural change than this cleanup needs. The comments already say the switch cases must equal the labels in the options array, so using R.string.cities and R.string.careers in both places makes that link explicit and keeps it in step on its own.

The edge case to watch is the switch. Case labels must be compile-time constants, and R fields in an application module are final, so switch still works here. If this code ever moved to a library module, those fields would not be final and the switch would have to become if/else. I need to confirm each number maps to the name I'm choosing, because a wrong name would change which icon or label appears. The same treatment applies to FilterHolder, CareerDetailsFragment, JobListFragment and ApplicationListFragment. In ApplicationListFragment, onCreateView and getLayoutResId must keep naming the same layout, as its comment demands. One color literal in updateStepTick still needs a look to find its name.

For testing, I would render the filter screen and confirm that the toolbar menu, the three option rows with their icons and labels, and the city search hint all appear. Tapping Cities and Careers should still open the right search, and the top matches switch should stay as before. A check that the options array labels match the switch cases would pin the coupling down.